In the broadcast receiver that uploads game training statistics, the local variable holding the parsed request is named with a misspelling ("stasticInfo"). This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Inside the upload block of UnityNotificationAppBroadcast, the code parses the incoming param with GsonUtils into a GameActionResultStatisticInfoRequest. It stores the result in a local named stasticInfo and wraps that in a BaseHttpRequest passed to saveTrainingLog. After the save it posts a GameTrainingEndEvent. The misspelled name doesn't match the type it holds, so searching for "statistic" misses it. I'm renaming the local to statisticInfo and updating its one use in the BaseHttpRequest constructor.

The name is local to this block, so nothing outside it can depend on it. The failure log message also contains "stasticinfo". I'm leaving it alone because it's log text, and someone may be filtering on that string, so that needs a separate check. The parsing, request wrapping, save call and event posting stay as they are. No test should see any difference; a compile confirms the rename.